The user session helper now belongs with the account code instead of the navigation package, and its accessors have different names there. Screens that build consultation requests, such as the physician-visit submission, still point at the old location. They need to keep compiling and keep sending the current user's access token.

Right now PhysicianVisitsActivity imports UserSession from the navigation package. When it builds the submission map, it puts UserSession.getLoginKey() under user_access_token. It adds doctor_id only when consultType is 3, 4 or 6, and adds interrogation_id only when a visit is selected. With the session moved to the account package and its accessors renamed, this import and call break. The same applies to the sibling clinic screens, GuidanceDetailActivity and TabMeViewModel. Those last two also use isLoggedIn and getUid, which become isUserVerified and getUserId. I am pointing each caller at the new home directly rather than leaving a forwarding alias in navigation. An alias would keep two names for one session alive.

The name getUserLevel is unclear for something that fills user_access_token. I still need to confirm it returns the same token string that getLoginKey did, or the server will reject these requests. A test should check that the submission map carries the current session token under user_access_token. It should also check that the doctor_id and interrogation_id conditions behave as before.